The HTTP manager doesn't build against the standard OkHttp and Glide APIs. Its cookie jar field and `setCookieJar` use an unclear type `o`, and the client builder is called through an unclear method `a`. Callers can't pass an ordinary `okhttp3.CookieJar`, and cookies set that way never reach the shared client. I want `setCookieJar` to take a standard OkHttp cookie jar and have the shared client use it. `getRequestManager` should build against Glide's normal API too, still using the application context.

Today `HttpManager` keeps a `cookieJar` of type `f.o`. `getClient()` lazily builds `okHttpClient`, and if a jar is present it passes it to `clientBuilder.a(...)`. Both names are unclear and don't line up with OkHttp's public surface. The fix is to type the field and `setCookieJar` as `okhttp3.CookieJar` and call `OkHttpClient.Builder.cookieJar(...)`. Keeping `o` and adding an adapter would only preserve a type nobody outside can supply. This changes a public signature, so every caller of `setCookieJar` probably needs a look.

`getRequestManager` calls `Glide.with(application)`. I'll cast to `Context` so Glide clearly picks the context overload, which makes the manager application-scoped. The image loader gets the same cast around `BaseApp.getContext()` as it moves to Glide's named API.

One edge case stays as it is: the jar is only read when `okHttpClient` is first built. A jar set after the first `getClient()` call therefore has no effect.

A test should set a `CookieJar` before the first `getClient()` and check that the returned client's `cookieJar()` is that same instance. It should also check that repeated `getClient()` calls return the same client.